The first-person arm rendering in the generic `LegendsAzEntityRenderer<T extends LivingEntity>` fails to compile. The local player is passed where the renderer's type parameter `T` is expected, and those calls are rejected by the type checker. The build needs to compile again, and the player's arm must still render through the animated model when a hand is drawn in first person.

In the first-person hand render handler, the class cancels the event and pushes the pose stack. It then asks `provider.provideBakedModel(player, player)` for a model, looks up the "RightArm" or "LeftArm" bone, and runs `context.populate`, `pipeline.preRender`, `modelRenderer.renderBone` with `provider.provideAnimator(player, player)`, and `postRender`. The provider and context are typed on `T`, but `player` is a concrete player type. Java won't accept a player where an arbitrary `T extends LivingEntity` is required, so these calls don't compile.

I'll add explicit `(T) player` casts at the three places that want a `T`: the second argument of `provideBakedModel`, the entity passed to `populate`, and the second argument of `provideAnimator`. Because of erasure these casts are unchecked and succeed at runtime whatever `T` is. So this probably only makes sense when this handler runs for a renderer built for the player type, and that needs a look. Making the class non-generic or adding a player-specific overload would be a larger refactor. A test should check that first-person arm rendering still draws the bone and that the pose-stack push and pop stay balanced when no model or bone is found.